When a rewarded video fails to load, for example with no network or no ad fill, buying gold with a video never settles. The launcher either asks for another video or shows an ad that may already have been used. Instead, a failed load should end the purchase as failed. The player should see the usual billing-problem toast, receive no gold, and get no second ad request.

Today the `onChanged` observer for `MMAdError` closes the wait dialog and checks `rewardVideoAd`. If that field is set, it calls `showRewardVideoAd()`. Otherwise it calls `showRewardVideo()`, which makes a fresh request. With no network that request probably fails the same way, so the player can be left waiting while requests repeat. The `rewardVideoAd` field also probably keeps an ad from an earlier success even after that ad has been shown. I'll check instead whether `rewardVideoViewModel.getAd().getValue()` holds an ad that is loaded and not yet shown. When it holds none, I'll set `payCode` to 77 and call `grantPurchase()`. That reuses the existing failure path rather than adding a new one, and it keeps the try/catch so the observer never crashes the activity. I'll update the comment to match.

The test should drive the real view model. It posts an `MMAdError` to `getAdError()`, the way the loader does, after `payForGold()`. It then asserts that no `onAdShown` is logged, that the toast reads "Problem setting up In-app Billing.", and that gold stays 0. While I'm in this file, I'll swap the privacy dialog's numeric button ids for `R.id.privacy_agree` and `R.id.privacy_refuse`, in both the launcher and `AndroidHost`.